A screen that asks for an image just as that image arrives from the network can miss it. It is never told the image is ready, or it asks the network for it again. Every caller should either be notified when the image arrives or find it already in the cache, so pictures never stay blank.

When an image arrives, the handler puts it into `cache` and clears the pending id on `NetworkThread`. It then removes the key's waiter list from `pendingLoads`. None of this holds a lock. `getImageOrRequest` probably works under the `ImageCache.class` lock, checking the cache and then queuing on the pending list. These can interleave. A caller can miss the cache, then the arrival stores the image and takes the list, and only then does the caller queue. That caller waits on a list nobody will notify, or starts a fresh request for an image it already has.

I will do the cache put, the `removePendingIntId` call and the `pendingLoads.remove` under the same `ImageCache.class` lock. Each caller is then queued before the list is taken, or it sees the image. I will notify the listeners after leaving that lock, still synchronized on the list itself. Listeners may ask again while being notified, and holding the class lock during callbacks could stall other callers or deadlock. The list is still removed before notifying, so a listener that asks again finds the image in the cache. A test should run a request racing an arrival and check that the caller is notified or sees a cached image, and that no second request is made.